The shared checked-change listener currently depends on a project-local drawable helper, and it calls a static helper directly on Chip for its chip case. I want the switch's check icon loaded through the standard AndroidX resource loader, and the chip handling routed through a dedicated internals holder. Switch and chip behaviour must stay exactly the same.

Today CheckedChangeDispatcher branches on kind. For kind 0 it takes a MyMaterialSwitch and, when checked, loads R.drawable.ic_check_vector via util.DrawableUtils.getDrawable, then passes the result to setThumbIconDrawable. Any other kind casts the target to Chip and calls the static Chip.a. Part of the goal is to stop depending on util.DrawableUtils. AppCompatResources.getDrawable takes the same arguments, a context and a resource id, and it handles vector drawables correctly on older APIs, so it is the natural replacement.

For the chip branch, the static helper is probably moving off Chip onto a separate ChipInternals class in the same package. I pass it the same three arguments unchanged. That class has to exist, with a matching a(Chip, CompoundButton, boolean) method, and Chip.a has to be removed or redirected elsewhere. Other callers of Chip.a and DrawableUtils still need a look. A test should pin down two things. For kind 0, checking the switch sets a non-null thumb icon. Unchecking it probably sets the icon back to null, though that depends on the initial value, which needs confirming. For any other kind, the chip callback should still be invoked.